The exchange dialog's code uses names that say the wrong thing. The width and height for the phone, name, card and address input boxes are called `keyWidth` and `keyHeight`, as if they were for keys. The layout params are held in `bp`, `lp` and `lv`. The address value is `addText`, and `showToast` builds a `localMessage`. Anyone reading or changing the layout or submit code has to work out what each name refers to. The names should describe what they hold. The dialog's sizing, validation, toasts and submission must behave exactly as they do now.

Today the layout setup in ExchangeDialog takes two sizes, `ScreenScale.scaleWidth * 360` and `ScreenScale.scaleWidth * 66`. It stores them as `keyWidth` and `keyHeight` and applies them to phoneEdit, nameEdit, cardEdit and addressEdit. These are edit fields, not keys, so the names mislead. The phone field's params are held in `bp`. The submit and close buttons are sized through `lp` and `lv`, both set to `scaleWidth * 114` by `scaleWidth * 73`. None of the three short names says which view it belongs to. I want `editWidth` and `editHeight` for the shared field size, and `phoneParams`, `submitParams` and `closeParams` for the three params objects. Read alone, each line should then say what it sizes.

In the submit branch of the click handler there are four locals. Three already read well: phoneText, nameText and cardText. The fourth is `addText`, which looks like a verb phrase ("add text") rather than "address text". Renaming it to `addressText` makes it match its siblings and addressEdit. It has to change everywhere it appears: its empty-string initialiser, the trimmed read from addressEdit, the emptiness check that shows "地址不能为空", and the argument passed to the ExchangeThread constructor.

`showToast` builds a Message, sets `what` to 1, puts the text in `obj` and sends it through the handler. The name `localMessage` adds nothing, so plain `message` is enough. Because the handler side reads the same message, I am also tidying DialogHandler's `handleMessage` parameter to `msg` and its extracted string to `text`. While I'm in the same area, ExchangeThread's response handling uses `jString` and `regState`. I'm renaming those to `response` and `resultFlag`. The log strings and toast texts stay word for word, so anything that searches logs for them keeps working.

I'm choosing pure renames over extracting a helper for the repeated `getLayoutParams()` casts on the name, card and address fields. Such a helper would change structure, and I want this step to be trivially reviewable as behaviour-neutral. The same goes for the repeated 114×73 button size. It could become a shared variable, but I'm leaving the values inline so that every number stays exactly where it is.

There are a few things to watch. Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to it. Even so, I need to make sure no leftover use of the old names remains. The compiler will catch that. I also need to keep the ExchangeThread argument order exactly as it is, so that addressText takes the slot addText had. The constructor currently receives phoneText in both of its first two positions. That is unrelated to naming and I'm not changing it here, but it probably deserves its own look against what ExchangeThread expects in those slots.

There is little to test in a rename, but a check should confirm behaviour is unchanged. The four edit fields should get the 360×66-scaled size, and both buttons the 114×73-scaled size. Submitting with a visible, empty address field should toast the same empty-address message and not start the exchange. Submitting with valid input should pass the address text into ExchangeThread in the same position as before. A toast sent through showToast should still reach DialogHandler with `what` equal to 1 and show the given text.